Two constructors of Entry have parameter names that tell a reader nothing. One uses str and s, and the other uses type1, col1, row1 and so on. I want the parameters named after the fields and values they represent, so the signatures and IDE hints make sense. Behaviour must not change.

In the first constructor, the third-from-last parameter s is assigned to the code field, and str is never stored. It is only passed to Catalog.instance.fetchItems together with limit, and the comment calls it "str". I'll rename s to code and assign this.code = code. I'll rename str to content and update both the fetchItems argument and the comment so they stay consistent. The second constructor takes type1, col1, row1, key1, label1, width1 and height1 and assigns them to fields without qualification. The suffixes only exist to avoid shadowing the fields. I'd rather name the parameters exactly after the fields and qualify the assignments with this.

The main risk is shadowing. Once a parameter shares a field's name, an unqualified assignment like col = col would silently assign the parameter to itself. So every assignment in the second constructor must use this., and this.code in the first must take the renamed code parameter. Parameter names are not part of Java's binary signature, so callers need no change. A test should build both constructors and check every field, including that items comes from the content argument.